The paged transactions data source fetches a page the same way in two places: once when paging loads the previous page and once when it loads the next. The copies can drift apart, so a fix made to one direction is easily missed in the other. I want one shared path for both directions, with no change in behaviour.

Today the load-before path, when a stored `lastPage` exists, runs `getTransactions2(previousPage)` inside `runBlocking`. On success it calls `postPage` and then `callback.onResult(it, lastPage)`, and on failure it calls `postError`. With no stored key it returns an empty list and a null key. The load-after path first posts `LoadState.Loading` and then runs the same sequence with `params.key`. I'll move that fetch into one private helper that takes the key and the callback. Both paths will call it, and the null-key fallback and the Loading post stay where they are.

I still need to confirm that the load-after failure branch really calls `postError` the same way, so that merging changes nothing. The helper keeps passing `lastPage` as the next key, not a key read from `pagedContainer`. That is probably correct because `postPage` likely updates `lastPage`, but I'll check. A test should pin down, for each direction, the key sent to `getTransactions2`, the list and key given to the callback, the error posted on failure, and the empty result when no key is stored.